NetworkTest no longer lines up with the small support classes the tests compile against. It still calls an interceptors() accessor on the HTTP client, looks up scope context entries by type, and asks a scope whether it is active. The simplified support classes expose plain state instead. NetworkTest should check the same facts through that state: the client's interceptor list, what the module's coroutine scope carries, and that the scope ends up cancelled. That way the suite compiles again and still guards the network module's wiring.

Right now the test reaches the client's interceptors through interceptors(), both on the client from NetworkModuleProvider and on ClientProvider.forContext(reactContext). It checks the scope's context with scope.context.get(String.class) and get(ScopeName.class), and it confirms teardown with assertFalse(scope.isActive()). Those calls assume richer behaviour than the support classes now offer, since they are being reduced to plain fields. The other test classes that share them, such as TaskDispatchRunnableTest, likewise move to reading scope.cancelled directly. So the fix is to read the fields rather than bring the accessors back.

For the interceptors, using the interceptors field keeps every assertion as it is: two entries, the ContextInterceptor carrying reactContext first, DefaultInterceptor.INSTANCE second, and an empty list for the per-context client. For the scope, I compare scope.context.elements.toString() against "[main, ScopeName(expo.modules.fetch.CoroutineScope)]". That is stricter than two typed lookups, because it also fixes the order of the elements and their count. It also depends on ScopeName rendering itself in that form, which I still need to confirm in its toString. For teardown, assertTrue(scope.cancelled) means the same as "not active" only if cancelling is the only way a scope stops. That probably holds for these classes, but it is worth a glance.

Once the isActive check is gone, assertFalse has no use left, so its import goes. The rest of the test keeps the same intent. It should still confirm that provider index 2 returns the cookie jar held on the client, that index 1 returns a RequestRegistry, and that closing a connection empties the registry, completes closed and cancels the scope.